The step-driven launcher that start.sh runs can type, click, pick rows, answer the barcode scanner and go back, but it cannot answer the camera. So a user scripting a session cannot get through any screen that asks for a photo, such as attaching a product's primary image on the labels item screen. The simulated device also does not report having a camera. I want a `photo` step in -Dapp.steps that answers the pending camera request with a small picture, and I want the device to report a camera.

Today the runner starts by setting the device's ANDROID_ID and launching IPAddressPortConnection. It then works through the ';'-separated steps. The `scan` step answers the top screen with `shadowOf(screens.peek()).receiveResult(scanner.intent, RESULT_OK, ...)`, putting SCAN_RESULT and SCAN_RESULT_FORMAT extras on the intent. Nothing answers a camera capture. The package manager is never told the device has a camera, so if the app checks for one before offering capture, that path stays closed.

LabelsViewItem handles the capture result by reading `data.getExtras().getParcelable("data")` as a Bitmap, loading it into the primary image view, and saving it through the static `File.createDirectoryAndSaveFile`. The simplest faithful answer is the camera's thumbnail form: an Intent carrying a "data" extra with a small Bitmap, here 64×48 ARGB_8888. I could write a real file behind an output URI instead, but the screen reads the extra and not a file, so that would add work without reaching the handler. I'll answer through `scanner.intent`, the same captured request the scan step uses, so the step resolves whatever result request is pending on the top screen. That means `photo` only makes sense right after the user has clicked the control that opens the camera. If it is used at the wrong moment, the result goes to whatever request is pending instead.

Before the first activity starts, I'll set FEATURE_CAMERA_ANY to true through the package manager shadow. The class comment has to list the new step and say the device has a camera. To check it, a session should go to a labels item, trigger capture, send `photo`, and confirm the image view now shows a picture and the screen marks its primary image as present.